Saving the architecture view wipes out encrypted classes from the project's categories. These classes never appear in the left panel, so clearing each category map and refilling it from the panel drops them. Rebuilding the categories should keep encrypted classes in place and only replace the entries the user can see and edit.

Right now unwrapArchitectureElements walks fArchitectureLeftPanelData. For each panel category whose text matches a key in fOVMArchitectureCategories, it calls clear() on that project map and refills it from the category's children, skipping null elements. Panel categories with no matching key are ignored. The problem comes from the full clear: any class that is inside encrypted content and so probably never becomes a panel child is lost on every rebuild. I am not replacing the map or rebuilding a second map. Instead I remove only the values whose isInsideEncrypted() is false, using values().removeIf. This keeps the update in place, so existing references to the map stay valid. The visible entries still get rewritten from the panel.

Edge cases: a category emptied in the panel now ends with only its encrypted classes, not fully empty. The Javadoc needs to say this. If a panel child has the same key as a kept encrypted entry, the put overwrites it, which looks harmless. A test should check three things: encrypted classes survive, non-encrypted classes removed from the panel disappear, and moved classes land in their new category.